FollowClickListener2's onClick, and many sibling listeners and observers, start with noise. Each reads a static index into a local that is never used, then checks a non-null field named "this$0". This clutters every callback and hides what it does. The handlers should read cleanly and behave the same.

In onClick I take this.activity and read OutUsersInfoActivity.defaultIndex into a local that nothing uses. I then call Intrinsics.checkNotNullParameter on the activity under the label "this$0" before asking getUserMainPageViewModel() to toggle the follow state. The activity field is probably set once from the constructor, so the check only guards something that should never be null. The static read does nothing unless it triggers class initialisation, and OutUsersInfoActivity is already loaded by the time its own listener fires. I drop both statements and the now-unused Intrinsics import, and keep the MapsKt and Pair imports that the body still uses.

The same pattern appears in the sibling observers and click listeners, so I clean them in one pass. There I remove the "this$0" check and the unused index read, plus the "<set-?>" check on the "details" literal in DetailsOpenObserver. Checks on captured values such as "$view" and "$observer" stay, because those guard real arguments. A test should confirm that clicking still sends the opposite follow state through the view model.